The house-user list screen and its helpers are hard to read and maintain. The adapter casts every entry from the activity's user list by hand. Its locals and constructor parameters carry meaningless names such as textView1, linearlayout and gzhouseuserlistactivity. The loader task takes its arguments in old array form, and the add dialog's fields have misspelled names. I want this code made type-safe and readable with clear names, so that future changes to the member list and the owner-only delete control are less error-prone. The screen's behaviour must stay exactly as it is.

Right now the activity holds its members in a raw List. Every consumer has to cast each element back to HouseUser. In the adapter's getView, that cast is repeated for the name, the phone code and the owner comparison. The result is noisy lines and no help from the compiler if something other than a HouseUser ever lands in the list. The same pattern shows up in the activity's refreshList, and loadUsers reads from UserInfoDb with a cast to UserEntity. The real cause is the untyped collection; the casts are just symptoms.

So the fix starts at the source. Declaring users as List<HouseUser> in the activity lets the adapter drop every cast and no longer import HouseUser. That is better than keeping the raw list and wrapping the casts in a helper, which would only hide the problem. While I'm in the adapter, I'll rename things to say what they are: nameView, telView and deleteLayout. The constructor takes a parameter named activity and assigns it through this.activity. The parent ViewGroup parameter gets its conventional name too.

The visibility logic must stay untouched. The delete control is visible only when isOwner is set and the row's user code differs from house's user code; otherwise it is GONE. The click listener is still attached with the same position.

In LoadHouseUsersTask I'll switch doInBackground and loadUsers to String... params, which matches AsyncTask's signature. I'll also fix the aliaEt and cancleBt spellings in the add dialog. Anything else that reads activity.users probably needs a look for leftover casts.

A test should check that rows still show name and code, and that the delete control appears only for a non-self row when the viewer is owner.